The reply-sending path in this task runner no longer lines up with the code around it. It still refers to the reply tracker by its old package, to the old feed message type for the parsed new message, and to a dismiss call on the progress callback. It also carries a couple of leftover locals that are never read. I want the class updated to the current packages, message type and callback API, with the same behaviour: the progress indicator goes away and sending is cleared before any outcome is handled.

When a comment send finishes, the handler in TaskRunnable first gets rid of the progress callback, then resets controller.sending, so the user can always send again. After that it reads the "newmsg" object from the response and hands it to TopicParser.parseMessage with the current user id and topic id, keeping the result in a local typed as feed.TopicMessage. The import for ReplyTracker still points at the analytics package. The callback is closed with dismiss(). Two locals are dead: a messageCache copy of TopicParser.messageCache in the send branch, and an int copy of UuidHolder.NONE in the feed-expand branch. Neither is read.

The fix is to follow the project's current shape rather than add shims. ReplyTracker is imported from app.tracking. The parsed message local becomes app.lanvivik.LanvivikItem, which is probably what parseMessage returns now, and the feed.TopicMessage import goes. The progress callback is closed with removeFromParent(), at the same point as before, so the "dismiss first, then clear sending" order still holds on every outcome. I still need to check that removeFromParent has the same effect as the old call.

I also drop the two dead locals. Removing the UuidHolder.NONE read leaves extractCuids and syncTitles untouched, and UuidHolder stays imported. A test should pin down that after a send with or without "newmsg", sending is false and the callback has been removed. It should also check that a present "newmsg" yields a parsed item for the current topic. Other users of TopicMessage or the old tracker package still need a look.